The puzzle browser grid still depends on the app class (`MyApp`) and on older helpers that the rest of the app is moving away from. These include the Handler-posted scroll message, the receiver-style `withArguments` and `EventLogger` helpers, and the old pack, solved-store and unlocked-count lookups on `AppHolder`. GameActivity, GameFragment and DailyProblemsFragment are moving to the shared core services and the event bus. The browser needs the same move so the project builds against one set of APIs, while the grid looks and behaves exactly as it does today.

Today the browser fragment pulls data from several places. `refreshSolved` loads the pack through `AppHolder.instance.getPacks().getPack(packIndex)` and reads the solved flags from `getSolvedStore()`. Clicks compare the position against `getUnlockedCount(pack)`. A playable click posts a `PendingScroll(position)` on `AppBase.handler`. With no saved state, the first selected position comes from `MyApp.getPuzzleIndex().getFirstUnsolved(packIndex)`. `newInstance` uses a receiver-style `withArguments` extension. The neighbouring files are dropping `MyApp` and these helpers, so this fragment is left pointing at APIs that are going away.

The fix is a straight swap to the core services the other screens now use. The pack comes from `getCatalog().findById(packIndex)`. The solved flags come from `getBilling().getSolvedFlags(pack.key, pack.totalPrice)`, keeping the same arguments. The unlock threshold in both the click handler and the cell adapter comes from `getPrice(pack)`. The stored position comes from `getStorage().getProblemProgress(packIndex)`. I keep the comparisons exactly as they are: strictly less than for playable, greater than or equal for locked. That way the grid marks the same cells, as long as the new lookups return what the old ones did. I still need to check that `getProblemProgress` returns the same kind of value `getFirstUnsolved` did, including a negative result for "nothing stored", because the code guards on `position >= 0`.

The playable click no longer goes through the handler. It posts a `PuzzleSelectedEvent(position)` on `AppBase.Companion.getBus()`. GameActivity already imports that event and subscribes with greenrobot's `@Subscribe`, so the bus is the channel the activity listens on. Keeping the handler would mean the activity has to watch two paths. `EventLogger` is now reached through `instance.logEventWith`, and the lambda takes the bundle as `it`, matching how DailyProblemsFragment calls it. So each `putString` gains `it.`, and the keys and values stay the same: `pack`, and `problem_id` as `"${pack.key}-${position+1}"`. `newInstance` calls `FragmentArgs.withArguments(BrowserFragment())` and still puts `bf_k`, which `onCreate` reads back as `packIndex`.

I also make `refreshSolved` public. The activity reacts to `SolvedStateEvent`, and it probably needs to ask a live browser to reload its flags without rebuilding the fragment. I need to confirm that caller exists before relying on it.

A few edge cases need care. A missing pack still returns early and leaves the flags and grid untouched. The pending scroll is still applied once, after the flags load, and -1 still means none. The adapter's `pack!!` stays valid because rows exist only after `solvedFlags` is set from a non-null pack. The locked dialog path keeps its message and OK button. The `MyApp`, `withArguments` and `PendingScroll` imports go away. Other modules also need a look: any remaining subscriber to `PendingScroll`, and any other caller of `getUnlockedCount` or `getSolvedStore`.

A test should create the fragment through `newInstance` and check that `bf_k` survives into `packIndex`. It should give the storage a known progress value and check both the selection and the one-time scroll to that value. A negative progress value should leave both at -1. With a fake catalog and threshold, it should check that a click below the threshold posts exactly one `PuzzleSelectedEvent` carrying the position and logs `sample_puzzle_clicked` with the 1-based problem id. A click at or above the threshold should show the dialog and log `locked_sample_puzzle_clicked` instead. Finally, calling `refreshSolved` with an unknown pack should leave the item count unchanged.